The messenger screens pull their shared icon and label composables from a singleton holder, but the fields are named only by number: lambda_1, lambda_5, lambda_16 and so on. At a call site such as the inbox top bar, the settings header or the bottom navigation bar, you cannot tell what is being drawn without opening the holder and matching numbers by hand. This makes the screens slow to review and easy to get wrong when editing. I want each shared composable to have a name that says what it renders, with no change to what appears on screen.

Today the messenger screen passes numbered fields from `Singletons` straight into Compose slots. The inbox top bar gives `lambda_5` to the button that calls `RequestSearchFocus` and `lambda_6` to the button that calls `OpenFilterSheet`. The search field uses `lambda_5` again as its `leadingIcon`. The settings header uses `lambda_8` for the back button. The logout button wraps a call to `lambda_9()`. The image viewer uses `lambda_7` for close and `lambda_10` for the button that opens the URL. `IqBottomNav` uses `lambda_1` through `lambda_4` and `lambda_13` through `lambda_16` for its tab icons and labels. Nothing about these numbers tells a reader which is the search glyph and which is the settings label.

The behaviour is correct. The problem is only readability. Each number gets its meaning from the slot it fills and from the body in the holder, so I have to cross-reference every use. Because `lambda_5` serves two places, a careless edit to it would change both the top bar button and the search field, and that is easy to miss.

I am keeping the singleton holder and only renaming its fields and their body helpers. The names will be `searchIcon`, `filtersIcon`, `backIcon`, `logoutLabel`, `imageViewerCloseIcon`, `imageDownloadIcon`, and the tab icon and label names for conversations, groups, support, copilot and settings. One obvious alternative is to inline these lambdas at the call sites, like the groups and support tab icons, which are written inline as `{ IqBottomNavGroupsIcon(groupsUnread) }`. I don't want that. The holder keeps one stable instance per composable with a fixed group key, and its comment says the keys must stay distinct. Inlining would change that setup for no gain. Comments at each call site would also help, but they drift out of date, while a name travels with the value. So I leave every integer key passed to `composableLambdaInstance` exactly as it is and keep tracking off, since the bodies still capture nothing.

A few cases need care. The name for the shared search glyph has to fit both the button and the text field's leading icon, and `searchIcon` fits both. The logout button passes `{ Singletons.logoutLabel() }` rather than the field itself. That is probably because the button's content slot has a different receiver than a plain `() -> Unit`, so I keep the wrapper and only change the name inside it. The copilot tab is only added when `copilotEnabled`, and its renamed fields must still be reached only inside that branch. The groups and support icons depend on unread counts, so they stay inline.

The holder also defines fields past the ones this screen uses, such as the "Funil" label and the chevron, which are being renamed too. I still need to search the project for any remaining `lambda_` references to that holder in other files and update them. Otherwise the build breaks.

Since this is a pure rename, compiling is the main check. A UI test on the bottom bar and the image viewer should pin down what users see. It should check that the "Conversas" label still renders, that the "Baixar imagem" and "Atualizar" descriptions are still exposed, and that the search field still shows "Buscar conversas" with its icon. It should also confirm that tapping the search button still focuses the field.